In ProtocolPresenter, the local list that filterOrders builds and returns is named `tempList`. That name says nothing about what it holds, so the method is harder to read than it should be. Rename it to describe its contents: the completed orders that remain after question-bank unlock orders are excluded. Behavior must stay exactly the same.

filterOrders walks allCompleteOrders, when the list is not empty, and keeps every order whose getPackageName() does not equal the string fetched through activity.getString(StringIds.al_easy_question_bank_unlock). The kept orders go into a local list called tempList, and that list is returned. A reader of the loop has to work out the meaning from the condition, because "temp" hints at scratch data when this list is really the method's result. A name like filteredOrders makes the intent plain and matches the Javadoc "过滤题库订单".

I am only renaming a local variable, so the change stays inside the method. The null/empty guard, the equals comparison and the return type all stay as they are. I am choosing not to restructure the loop, for example into an enhanced for or a stream, so that behavior cannot shift. No caller sees the name. Any existing tests should pass unchanged. A test that pins this down would check that orders with the unlock package name are dropped and the others are kept in their original order.